When an event owner has turned notifications off, their user record has no "FCM Token". Today the app still reads that token when someone else acts on the owner's event, so loading or notifying that owner fails. Users without a token should work normally: they receive no notification, and nothing breaks for the people interacting with their events.

Right now Event's owner lookup calls snapshot.child("FCM Token").getValue().toString() whenever the viewer is not the owner. User loading does the same and assumes the token always exists. When notifications are off that child is missing, getValue() returns null, and toString() throws. The fix is to treat the token as optional in both places. Event should skip setupNotifications when the token is missing, and User should leave fcm unset. I am not adding an empty-string default, because sending an empty token would still issue a request.

In InviteJobsTest I want the missing-token case pinned down two ways. In the broad invite scenario I remove the host's "FCM Token" before opening invites, so every screen has to load a host with no token. In the screenshot test I loop six times and remove the token before the fourth shot. The request count should reach 1 at the third shot and stay at 1 through the sixth. The recipient list should still be only "fcm-hana20", which proves that later shots send nothing instead of crashing.